Our Robolectric UI tests press the header icons (back, scan, export, news) by calling performClick on the image. That skips two checks: that the right word appears under the icon, and that touching where the word is on screen actually triggers the action. A user taps the label or icon area and expects it to work. The tests should reproduce that tap. Several screens should also gain a check that tapping "返回" closes the activity.

The Host test helper can currently start activities, wait on conditions and sign in, but tests press header buttons through performClick on the ImageView. That calls the listener directly. It never checks the text label next to the icon or whether a touch at that spot reaches the clickable view. I'll add a helper that takes the button and the expected word. It reads the label as the second child of the button's parent, which is probably a layout with the icon and then the text; this is an assumption the layouts need to keep. The helper asserts the text, finds the label's centre with getLocationInWindow, and dispatches a touch down and a touch up there through the root view. Then it idles the main looper so the click is processed.

Dispatching from the root instead of the button means the hit-testing is real. If the label steals the touch, or the clickable area doesn't cover it, the test fails. In HomeFragmentTest, ExportActivityTest and MineFragmentTest, the existing performClick calls switch to this helper. The Statistics, MyFile, Export and News tests should also tap "返回" and assert isFinishing().